Library screens have no shared way to hand an address or place name to the device's maps app. Each screen has to build its own maps intent, and some do not handle a device with no maps app. A single helper is needed so every screen behaves the same and the caller hears about a failed launch instead of the app crashing.

Today the utility class in this package only holds encoding helpers, such as decodeBytes wrapping Base64.decode. It has nothing for opening a location. The new web-mode base activity hands destination URIs off through handleDestinationUri, and probably other screens need to as well. I'll add a static helper next to decodeBytes. It builds an ACTION_VIEW intent on a geo:0,0?q= URI and runs the destination through Uri.encode so that spaces, commas and ampersands in an address stay inside the query. When the context is not an Activity, for example an application context, starting an activity needs FLAG_ACTIVITY_NEW_TASK, so I set it only in that case.

The important edge case is a device with no app that handles geo URIs. There, startActivity throws ActivityNotFoundException. I'll catch it and tell a nullable listener, DestinationLaunchListener, passing back the destination. That lets each caller decide how to respond, say with a toast, and keeps the helper free of UI code. The source parameter only describes the purpose for now. Tests should check the encoded URI, that the flag is added only for non-Activity contexts, that the listener is called when no app handles the intent, and that a null listener does not crash.